The approver-side remedy card test only proves that approving a colleague's request flips its audit status to approved on the server. Nothing checks what the approver sees afterwards. The approved request should show as "审核状态:已通过" in the list. Opened again, its detail screen should no longer offer approval, so nobody can act twice on an already-decided request.

Today aColleaguesRequestIsApproved creates Wang's request through pp.remedyCard.add. It opens it under "待我审核" and taps approveButton in RechargeCardDetailActivity. It confirms through the dialog's sendBackButton, then waits until request "1" reports audit_status "2". The test ends there, so the UI state after approval is never pinned down. A regression that left the approve button visible on a decided request would pass unnoticed. I want to extend this test rather than write a new one, because the approved state only exists after this exact flow.

After the approval I finish the detail and select the tab at index 3 on the list's TabLayout. I expect that to be where decided requests land. I wait until the adapter holds exactly one row whose auditText reads "审核状态:已通过". Then I click that row and open the detail started from it. I wait for reasonView to show "Site visit" so the content is loaded before I assert. A TestSession.settle() also seems wise in case button visibility is set asynchronously after the data binds. The final assertion is that approveButton is not shown. Using isShown is stricter than checking visibility on the view alone. I should also update the test's doc comment to describe this second half.